The ration table adapter that creates its nine cells at runtime is called `RationRecyclerViewAdapter1`. The trailing "1" says nothing about what sets it apart, so readers of the layout manager and the tests have to open the class to learn what it is. Give it a name that states that its cells are built at runtime. Behaviour and the existing test expectations stay the same.

`RationRecyclerViewAdapter1` is documented as a ration table whose nine cells are created at runtime from a column layout, with index 0 as the header placeholder. Its class name hides that. I'm renaming it to `RuntimeCellRationRecyclerViewAdapter`, which describes the approach, and leaving the logic alone. The `TAG` field is derived from `getSimpleName()`, so it follows the new name without any other change. `RationTableLayoutManager1` has the same "1" suffix. I'm keeping this step narrow, so I only update its references to the adapter and its nested `RationViewHolder` type, in its import and in `setMaxColumnWidth`, `measureColumnWidth` and `preMeasureColumnWidth`.

The ViewBinding class for the holder is keyed on the outer class name. It has to move as well, to `RuntimeCellRationRecyclerViewAdapter$RationViewHolder_ViewBinding`, including its `target` field type and the local variable type in `unbind`. Otherwise ButterKnife probably cannot find it at runtime. Other callers may still use the old name, so I still need to search the project for them. In the test, `runtimeCellTableReusesHeaderHolderForAFeed` only changes its import and type names. It should go on asserting that a new holder has 9 children in `llRationRow`, and that one holder can bind the header at position 0 and then a feed row at position 1.